The chart, spreadsheet content, text-window and plot-window readers each carry their own copy of the same XML parsing code, including the DOCTYPE-rejection setting and the error reporting. Keeping those copies in step is error-prone. Parsing should live in one shared place so every reader behaves the same way, while keeping each reader's namespace handling and its "Error parsing <name>" message.

Right now `ODSChartDatabase.loadDOMrepresentation` builds its own `DocumentBuilderFactory`, turns on namespace awareness and sets the disallow-doctype-decl feature, then parses the stream. On a `SAXException` it prints "Error parsing chart: " plus the message and returns false. Configuration and IO errors print a stack trace and return false. `ODDatabase` does the same with "content.xml". `TextDatabase` and `PlotDatabase` do it too but without namespace awareness. I want one static helper in `XMLTableUtilities`, which already serves this package. It takes the stream, a namespace flag and an entry name for the message, and returns the `Document` or null. A shared base class doesn't fit, since these readers have nothing else in common.

In this class the call passes true for namespaces and "chart" as the name, so the printed text stays the same, and `loadDOMrepresentation` returns whether `document` is non-null. One difference: on failure `document` now becomes null instead of keeping its earlier value. Callers relying on the old value need a look. The `IOException`, `SAXException` and parser-factory imports become unused here and should go. Whether other readers still need `DocumentBuilderFactory` for writing also needs checking. A test should cover these cases: well-formed input returns true, malformed input returns false and prints the message, input with a DOCTYPE is rejected, and namespace-qualified chart elements still resolve.